The logout test in the settings suite doesn't check what it claims to. Its header says local data is cleared and the app returns to the start, but it only prints the stored preferences and the menu to the console. Nothing checks that the signed-in profile is really wiped, or that the menu goes back to its signed-out form. The test should fail when either of those stops being true, so a regression in logout can't slip by unnoticed.

Right now the test logs Ben in, opens Settings and confirms his email appears. It then cancels a first logout and confirms a second one. It checks that we land on MainActivity showing "Partner Day" and that the back end saw the device.logout call. After that it only prints the "storate_brivivel-app" shared preferences and the screen after opening the menu. Those prints were left over from working out what the state actually looks like. They prove nothing, and the unused assertNull import is left over with them. I want real assertions in their place.

A bare "after" check could pass if the data had never been written to that file in the first place. So I'll grab the preferences before tapping "Log out" and assert two things while Ben is still signed in: that "profileId" is present, and that his email appears somewhere in the stored values. After logout I assert both are gone. I match the email against the string form of getAll() rather than naming a specific key, which keeps the check loose about where the email is stored. For the menu, I assert the screen contains "Sign up", "Search" and "Events" in order, because that is the signed-out layout I expect the menu to show. The sibling tests in bookmarks, schedule and guide are being converted from printouts to assertions in the same way.